Screens that build layouts reach the same few operations through several different helper classes. Materialising a modifier, adding a spacer, setting a height, filling the width and adding padding each have more than one entry point, depending on which file you open. The filter form and the other composables should all go through one shared set of helpers for each of these. This makes the layout code easier to read and keep in step across screens. What the screens look like and how they behave must not change: same padding, spacing, heights and widths.

Right now the filter form's `invoke` uses `CombinedModifiers.combined` to materialise the modifier for each layout node. That covers the outer column, the scrolling column, the title row, the date row and the amount row. It builds its outer padding with `ModifierFactory.padding` and its widths with `SizeModifiers.fillFraction(companion, 1.0F)`. It adds the gap before the button with `SpacerKt.spacer` and `SizeModifiers.height`. Other screens do the same jobs through `ComposeHelpers.materialize`, `ModifierMaterializer.materialize`, `UiRuntime.materialize`, `LayoutUtil.spacer`, `Spacers.spacer`, `Sizes.height` and `Paddings.padding`. There is no single reason for this. Each file picked a different route to what is probably the same underlying operation.

The fix is to point every call site at one helper per operation. Materialising goes through `ModifierAndEffectHelpers.materializeModifier` and spacers through `SpacerComposable.Spacer`. Heights and full width go through `FillSizeModifiers.height` and `FillSizeModifiers.fillMaxWidth`, and padding through `PaddingAndTextButton.padding`. I could instead keep one of the existing wrappers, such as `CombinedModifiers.combined`, and redirect the others to it. That still leaves one call in the middle and keeps the naming scattered. Calling the chosen helpers directly is simpler and matches what the other screens are moving to.

`materializeModifier` takes a `ViewModifier`. Where I pass a modifier built by chaining, such as `defaultModifier`, `scrolled` and `fillFraction`, I cast it to `ViewModifier`. Where I pass `companion`, the `EmptyModifier.INSTANCE`, no cast seems needed, so it probably already has a type the helper accepts. I need to check that every chained modifier reaching these calls really is a `ViewModifier` at runtime. A wrong cast here would throw during composition, not fail at build time.

Every argument has to carry over exactly so nothing moves on screen. The outer padding keeps 20 horizontal and 16 bottom with the same mask values, 2 and 7. The spacer stays 16 high, and the dismiss card keeps full width and height 52. The `section` for the type chips still gets full width. `fillFraction(companion, 1.0F)` becoming `fillMaxWidth(companion, 1.0F)` is probably the same fill-width-by-fraction operation under a clearer name. I should confirm it fills width only, not both axes, before relying on that.

The rest of `invoke` stays as it is. That includes the `startReusableNode`/`createNode` bookkeeping, the measure policies, the composite key hashes and the `composer.end(true)` calls. The same swap is needed in the other composables that use the old helpers, such as the settings content, the forecast text and the tagged composable. I also still need to look for remaining callers of `CombinedModifiers`, `SizeModifiers`, `SpacerKt` and the others before anyone removes them. In the tagged composable, `UiRuntime.rememberScope` and `UiHelpers.background` get the same treatment. It is probably the same case: one operation reached through more than one helper.

A test should pin down layout, not helper names. It should check that the filter form's outer column has 20 horizontal and 16 bottom padding, that the title row fills the width, and that the gap above the button is 16. The dismiss button should fill the width and be 52 high. The type section should still span the full width, and the date and amount rows should lay out as before. Rendering the form and comparing bounds against the current values would catch any argument that shifted during the move.